On the shopping-money screen, the cash list's layout manager is built from a bare integer instead of from the RecyclerView's context. Its data load is also launched on a scope that is not tied to the activity's lifecycle. The list should lay out normally, and loading should stop when the screen goes away.

In ShoppingMoneyActivity, the code calls getBinding().cashRecyclerView.getContext() and throws away the result. It then creates new LinearLayoutManager(1), so the context is never passed in. The pattern looks mangled. The working form is to pass the RecyclerView's context to the LinearLayoutManager constructor, which gives a default vertical list. The load also needs a fix. b0_2.q is launched with a coroutineScope field. I want it tied to the activity's lifecycle, so I pass this.lifecycleOwner, and work stops when the activity is destroyed. I keep the ordering where the adapter is attached before the load starts.

I don't pass an explicit orientation, because the single-argument context constructor already defaults to vertical. The same broken layout-manager pattern shows up on other screens, such as MallMenuActivity, MgmActivity, and several fragments and adapters. Those need the same fix. A test should check that cashRecyclerView has a vertical LinearLayoutManager and that the load is cancelled once the activity is destroyed.